The phone number screen no longer compiles. It calls a preferences accessor that has since become a property, and it imports the nav-graph-scoped view model delegate from a package path that no longer resolves. The screen has to build again, and the EULA welcome dialog must keep working as it does now.

PhoneNumberFragment does two things that break the build. It imports navGraphViewModels from androidx.navigation.fragment. It also decides whether to show WelcomeDialog by calling SharedPreferencesHelper.getAgreedEula(). The helper now exposes the EULA flag as an agreedEula property, and other call sites such as SplashActivity and SecurityKeyActivationViewModel read it that way, so the getter call probably fails to resolve. The fix is to read SharedPreferencesHelper.agreedEula and to import navGraphViewModels from androidx.navigation, which is the same import change the other fragments are getting.

Logic stays the same. The dialog still shows on every view creation while the flag is unset. The confirm callback still calls setAgreedEula() and starts NotifyServiceUtils. I leave that setter call alone because the helper still appears to offer setAgreedEula. A test should check two cases: the dialog appears when the flag is false, and it is skipped once the flag is true.